A trade login that finishes by confirming the settlement statement does not post the usual TradeLoginEvent, so anything that listens for logins misses it. The quote detail screen works around this by loading account data itself. Every successful login should be announced the same way, so no screen needs its own workaround.

Today `onActivityResult` in QuoteDetailMainActivity checks for `TradeLoginActivity.RESULT_CODE_OK`, a logged-in state and a null `getTradingAccount()`. When all three hold, it calls `TradeAccountManager.getInstance().queryAll()`, because a login completed through settlement confirmation posts no TradeLoginEvent. That covers only this screen. Any other TradeLoginEvent subscriber still misses that login. The better fix is for the settlement-confirmation path to post the event like a normal login, which has to be done where that path ends and still needs a look. Once that happens the local query must go. If it stayed, it could fire while the account is still loading and run `queryAll` a second time beside the event-driven query.

The tabbar and fast-order branches after it stay as they are. In the tests, the login helper that can skip the announcement has no use any more. One helper should post the event and wait for the trading account. The fast-order case should then show that after the OK result the account exists and the order panel frame is visible. That proves the data arrives through the event alone.